The login screen code is full of misspelled and clumsy names that make it hard to read and search. The connecting progress dialog field is spelled "Proggress", and the helper that splits a connection button's text is named with an odd lowercase "raw". The ten Wifi scanner threads carry names that look almost identical to their job classes with a stray digit on the end. The scan routine uses a parameter named like a class prefix and a subnet variable named after one specific address range. I want these names spelled correctly and made to say what they hold, with no change in behaviour.

LoginActivity keeps a public ProgressDialog field named ConnectingProggressDialog. The connect task shows it in its pre-execute step, and it is dismissed after the connection attempt, in a Runnable before GoToMenu, and in the handler's DEBUG branch. The misspelling is easy to copy by accident, and a search for "Progress" never finds it. Because the field is public, ConnectTest reads it directly with assertNull and isShowing checks. Renaming it to ConnectingProgressDialog means updating every use in the activity and in that test together, or the test will not compile.

The edit-connection path calls Values.displayToraw to split a button's text into its name and address. The lowercase "r" does not match its partner rawToDisplay, which is called a line later. I'll rename the method in Values to displayToRaw and update this call. Its behaviour stays the same: it splits on newlines and returns the second and third parts, and other forms throw ArrayIndexOutOfBoundsException, as its doc comment says. Any other callers of displayToraw in the project still need a look, so nothing is left calling the old name.

In the scan setup, the threads are named Wifi_Scanner_Job_11 through Wifi_Scanner_Job_101. Each is the job class name with a "1" tacked on, which reads like an eleventh or hundred-and-first job. Renaming them scanner1 through scanner10 makes the number match the job it wraps. These are local finals, so nothing outside the block depends on their names. The start order, the prog.start before them, the prog.join, and the Values.SCANNING toggles all stay as they are.

In scanWifi, the first parameter is called Wifi_Scanner_Job_. It is really just the index into progress that each attempt increments, whether or not a host answered, so "job" fits. The local IP_192 holds Values.SUBNET plus network plus a dot. That is a prefix built from a configurable subnet, not necessarily 192, so the name misleads; "prefix" says what it is. The reader socketReader2 has no first reader beside it, so "reader" is enough. Every place these names appear has to change in step: the connect address, the LOADED_CONNECTIONS contains and add, the file write, and the addToConnections string. A missed one would either fail to compile or, worse, build a different address string. All of those but the connect address sit inside the same synchronized block, and the logic stays the same.

I am not turning the ten near-identical job classes into one parameterised class, though the code clearly suggests it. That would change thread construction and is a behaviour-bearing refactor, beyond a naming cleanup. Related fixes in other files belong to the same cleanup and don't touch this activity: GoToSteup becomes GoToSetup in SplashActivity, and a misnamed moveImage becomes lookImage in GameActivity's look method.

The existing ConnectTest is what should pin this down. With the renamed field it must still see the dialog null before a connection is selected. It must see it showing during connect and not showing once MajorToolsActivity starts, and the update-needed path must still dismiss it. A scan must still record each found host once under the same "<name>" and "<break>" format in the connections file.